Several order tests build the same fixture by hand: an order for a member in a given status, holding one "Cup" item priced 20. Both the order list tests and the after-sale list tests repeat the addOrder-then-addItem pair, sometimes inside loops. This clutters each test and invites drift if the standard order ever changes. The fixture should be built in one shared place that all these tests use.

In the order list tests, anOrderWithARefundUnderWayIsNotDeleted gets OrderRoutes.of(rule.server), calls addOrder(user, "4") and then addItem(o, "8", "Cup", "20", 1). ordersToReceiveLoadTheirNextPageAlsoAfterComingBack does the same twelve times in status "3" and collects "订单编号：" plus each alias. The after-sale list tests repeat the pair too. Each copy hard-codes the same item, so any change to the standard order has to be made in every one of them.

I'll give OrderTestSupport, which these tests already use for signIn, a cupOrder(server, user, status) helper that makes the order, adds the one cup and returns the GoodsOrder. That keeps the fixture beside the other test setup rather than adding a convenience method to the stub server's OrderRoutes. The refund test keeps setting refundStatus on the returned order. With the helper, the paging loop reduces to one statement that adds each alias. The OrderRoutes local becomes unused in these two tests, so it goes. The after-sale tests still need it for applyAfterSale, so they keep it. Nothing the tests assert should change: the same orders with the same items, statuses and aliases.